Avatar loads in the missed-match reminder card, and in many other places, refer to the Glide circle transform and disk-cache mode by unclear names (`k_2`, `DiskCacheStrategy.d`). This hides what each load does. They should use Glide's standard public names, with the same circular, cached avatars as today.

In `MatchCardSwipeListener`, the missed-reminder view loads `info2.getPhoto()` into an image view. It applies `RequestOptions.bitmapTransform(new com.bumptech.glide.load.resource.bitmap.k_2())` and then `diskCacheStrategy(DiskCacheStrategy.d)`. Neither name says what it does. From the context I read the transform as a circle crop, since every use is a round user photo. I read `d` as the strategy that caches the decoded, transformed resource. That makes `CircleCrop` and `DiskCacheStrategy.RESOURCE` the public equivalents. I keep the fully qualified class name inline, the same style as the existing call, instead of adding an import.

The same pair shows up in `PostListAdapter`, `MineFragment`, `BlacklistAdapter`, `CommentAdapter`, `FollowListAdapter`, `FriendListAdapter`, `PremiumMemberCardPagerAdapter` and `DialogLauncher`, so all of them change together. Where a file imports `k_2`, the import changes too. `BlacklistAdapter` also has an odd `Glide.d(context).g(context)` chain that should become `Glide.with(context)`. A quick check should confirm that avatars still come out circular and that repeat loads are served from the cached transformed image.